The activities, MainActivity among them, still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` and `(ViewGroup) this.findViewById(...)`. On current SDKs `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view setup harder to read. The wanted outcome is that view lookups across the app read without redundant casts, with behavior unchanged.

In `MainActivity`'s setup, every view field is assigned from a cast lookup. That covers `container`, `reexit`, `tranagin`, `onpress_finish`, `pianoView`, `seekBar`, the arrow buttons, `btnMusic`, `btnMusicList`, `iv_teach` and `bt_music_play`. Because `findViewById` is declared generically as `<T extends View> T`, each cast only repeats what the declared field type already says. The same pattern appears in `TaskActivity`, `TaskMatterActivity`, `WebmakeviewActivity` and `OpinionActivity`, so I am cleaning it up across all of them together.

My approach is to drop each cast and let inference from the assignment target pick the type. I am not switching to view binding or another lookup style, because that would be a much larger change with real risk to behavior. Dropping a cast only compiles when the target type is explicit: a field or a typed local such as `FrameLayout express_container`. Every case here assigns to one. A call whose result is used directly in an expression would need the cast or a type witness, so I will check any lookup like that before touching it. In the ad callbacks, the `(NativeExpressADView)` cast on `adList.get(0)` is redundant only if the list is already typed with that element type. That is probably true, but I need to confirm it at the callback signature.

Behavior stays the same. The type is still checked at runtime, so a mismatch between a layout and its field still fails with a `ClassCastException` at the assignment. A clean compile of the whole project is the main check. After that, a smoke launch of each touched activity confirms that its views are still found and wired.